Changing the ID of a DeviceAttributeValue that already has a real positive ID leaves it tracked under its old ID, so lookups by the new ID go wrong. Separately, adding a reverse DeviceAttributeValueDevice link can throw a NullPointerException when the reverse cache was never initialised. Both should just work.

In setID, unTrackObject is called only when m_id is zero or negative, which covers the move from a temporary ID to the first real one. If a record that already holds a positive ID is given a different one, it is never untracked, so the tracking structure probably keeps an entry under the stale ID. I'll untrack whenever the ID is non-positive or differs from newValue. Setting the same positive ID again still skips the untrack. I still need to check how the rest of setID re-tracks after assignment, but the doc comment says the object is tracked again afterwards. I'm leaving the modified-flag handling alone.

In the add path for the reverse DeviceAttributeValueDevice cache, the synchronized block calls add on m_reverseDeviceAttributeValueDeviceCache, which can be null. Inside that same block I'll lazily create it as a LinkedHashSet, which keeps insertion order and avoids duplicates. Creating it while holding the lock avoids two threads each making their own set.

Tests should cover two things. After re-IDing from one positive value to another, lookup by the new ID finds the object and lookup by the old ID does not. Adding a reverse link on a fresh object succeeds without throwing.